The case card and the text-field selection handler in this composable still read the case model and the field holder under names they no longer carry. The case model now speaks of an alias, tags, a session count, a timeline and an intake state, and the rest of the app, such as the review tools and the backup banner, already reads it that way. As a result, the card can't build against the current model. The card should show the same title, "collecting" badge, consultation number, tag chips, empty-history hint and latest-entry footer from the current fields. Selection changes should reach the field through its value-change callback.

Right now the card composable takes the title from `caseContext.title()` and decides on the "collecting" badge from `caseContext.status`. It computes the consultation number from `caseContext.items`, where that value is remembered until the items change. It draws chips from `caseContext.details()` and shows the empty-history hint when `recordCount == 0`. For the footer it filters out `TimelineKind.SUPERVISION` entries, then parses the latest item's `createdAt` with `TimeParsing.parseInstant`. None of these names line up with the case model that the other code now uses. The review tools read `theCase.alias`, `tags`, `sessionCount` and `timeline`, and the backup banner calls `c.getTags()` and reads `c.timeline`. So this file is the one falling behind.

My fix is to point every read at the current names. Title becomes `getAlias()`, the badge check becomes `intakeState`, the items become `timeline`, the chips come from `getTags()`, and the hint checks `sessionCount`. Supervision entries are compared against `DocumentKind.SUPERVISION`, and the footer timestamp goes through `ConfigUtil.parseInstant`. I could add compatibility accessors on the model under the old names instead, but that would leave two vocabularies for the same data. The rest of the code has already moved, so I'd rather make this file match.

The `changed` key for the remembered consultation number has to be `timeline` as well, and the same list has to feed the grouping. If I key on one field and group another, the cached number goes stale. Tags are read twice, once for the emptiness check and once for the loop, and both reads should use `getTags()` so they see the same list. Some comments still say `details()`, "items" and "autofill value". I'll leave them for now and note that they could be tidied later.

The selection handler has the same problem. It reads `holder.settings`, `hasAutofillValue`, `caseRecord.selection` and `caseRecord.text.plainText`, and `holder.config` for handles and the cursor. It writes a new `TextFieldValue` straight into `editState.valueState`. The holder now exposes `offsetMapper`, `enabled`, `value` (with `annotatedString.text`) and `selectionController`, and it expects updates through `state.onValueChange`. Going through the callback matters because the owner of the field then sees the change, which a direct write to the cell would skip. The new value is built as `FieldValue(4, range, text)`. The meaning of the leading 4 is unclear, so I need to check that constructor before relying on it.

The bounds logic stays exactly as it is. Offsets are mapped only when the call isn't raw. The range is accepted when its minimum is at least 0 and `Math.max(start, end)` is at most the text length, which means a caret at the end is allowed. Handles show only for a non-raw, non-collapsed range; otherwise the cursor is hidden and selection adjust is reset. An out-of-range request hides the cursor and returns false. A disabled holder changes nothing and returns false. Case 11 still casts its target to a holder type, and that type becomes `BoutRowHolder`. Its fields probably need a look too.

For tests, I'd pin the card against a case whose `intakeState` is "collecting", with tags, a zero `sessionCount`, and a timeline that mixes supervision and other entries. The test should check the badge, the chips, the hint, the consultation number, and that supervision entries stay out of the footer. For selection, I'd check three things: a range ending exactly at the text length is accepted, a reversed range is handled, and a range past the length is rejected and leaves the value untouched. An accepted range should invoke `onValueChange` with the new range and the current text.